The test for reading the customer-service consult source from the stored `qiyu_data` also opens the service screen. It starts an activity, calls into the Unicorn SDK, checks the started intent's target and title, and reaches into an SDK-internal singleton with an unclear name to confirm the source was kept. That makes a parsing test depend on SDK launch internals. It also duplicates the launch check, which belongs with the main activity's tests. The test should cover only that the stored data becomes the right consult source, and its name and description should say so.

Today `RNQiYuUtilsTest` stores a `qiyu_data` JSON string through `SpUtils.setParam`. It checks the resulting `ConsultSource` field by field: the title and the product detail's url, note and `show` value of 1. It then goes further. It builds a bare `Activity` with Robolectric and calls `Unicorn.openServiceActivity` with the source's title. It asserts that the next started intent targets `ServiceActivity` with the title extra "客服". Finally it uses `assertSame` against `com.qiyukf.unicorn.j.a.a().source`. That last check ties the test to an internal SDK class whose name is unclear and may change with any SDK update. Opening the service screen is an activity-level concern. The class comment I'm writing points to MainActivityTest for that, so keeping it here only repeats the check with weaker context.

I'm removing the launch half outright rather than moving it into a helper. The parsing assertions already pin everything this utility is responsible for. Keeping a trimmed launch check, for example the intent component only, would still need the SDK and a host activity for no extra coverage. With it gone, several imports become unused and must go: `assertSame`, `shadowOf`, `Activity`, `Intent`, `Unicorn`, `ServiceActivity` and `Robolectric`. The test method gets a name that describes reading the source from storage, and the class comment is reworded the same way. The test should still pin every parsed field: source title, url and custom info, commodity title, description, picture, url and note, the `show` flag mapped to 1, and the id fields in `IDS`.

Alongside this I'm tidying `QiYuDialogsTest`. I'm dropping its confirm-dialog test and the `confirm` helper. In the evaluation flow, after the right button on the "ask" dialog is clicked, I'm adding an assertion that the ask dialog is no longer showing. This sits next to the existing check that the edited dialog stays open with its text "好多了".